The vehicle-dispatch history screen, and several sibling activities, talk to the MVP base framework through names nobody can read: an injected presenter field called `e`, lifecycle overrides called `a`, `b`, `i`, `j` and `m`, and imports such as `com.jess.arms.a.a.a` and `com.jess.arms.c.e_2`. They do not line up with the framework's documented API. Nobody can tell which hook does what, and the code is fragile to build and maintain. The screen's refresh, loading, search, sorting and launch behaviour must stay exactly as it is, but expressed through the framework's readable names.

Right now this activity extends `BaseActivity<DispatchVehicleHistoryPresenter>` and overrides a set of methods whose names carry no meaning. `a(a appComponent)` builds the Dagger component. `b(Bundle)` records `instance` and returns the layout id. `a(Bundle)` sets up dates, the adapter's load-more listener and the search box listener. `i()` finishes the activity, `j()` and `m()` stop and start the swipe refresh spinner, and `a(Intent)` calls `e_2.a(intent)` and then `com.jess.arms.c.a.a(intent)`. Every call to the presenter goes through a field named `e`. Sometimes it is cast to `DispatchVehicleHistoryPresenter` and sometimes not. It is unclear what these short names correspond to unless you already know the framework's contract by heart.

The need is plain. The framework's real contract uses `setupActivityComponent(AppComponent)`, `initView(Bundle)`, `initData(Bundle)`, `killMyself()`, `hideLoading()`, `showLoading()`, `launchActivity(Intent)` and the injected `mPresenter`. For launching, it offers `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I map each short name to its counterpart by what the body does. Finishing is `killMyself`, turning refresh off is `hideLoading`, and turning it on is `showLoading`. The component setup is `setupActivityComponent`, the method returning the layout is `initView`, and the one wiring listeners is `initData`. In `launchActivity` I keep the two-step shape: first the null check, then the start.

I rename rather than add thin wrapper methods that forward to the old names. With wrappers the unreadable names would stay the real extension points, and the `@Override` annotations would keep pointing at them. Renaming in place lets the compiler confirm that each override really matches a framework method. Any wrong guess in my mapping fails the build instead of silently becoming a new, never-called method. The method bodies change only in the names they call, so behaviour is unchanged. That covers the `true`/`false` refresh flags passed to `loadHistory`, the `false` return from the editor action, the date setup, and `instance = this` before the layout id is returned.

A few details need care. The class has two overloads both named `a`, one taking the component and one taking a `Bundle`, plus a third taking an `Intent`. I must not swap `initView` with `initData`, since one returns the layout int and the other returns nothing. I leave the existing casts of the presenter field as they are. They are redundant with the generic type but harmless, and removing them is a separate cleanup. The layout id is still a raw integer literal. That probably deserves a look later, but it is not part of this rename.

This cannot be done for one file alone. `ManageDriverActivity`, `ReimbursementApprovalActivity` and `ReimbursementApplicationAddActivity` use the same short names. Two of them also use similar unclear imports from the pickerview and utilcode libraries. All of them have to move together, or the project will not compile against a single version of the base classes. I still need to check the remaining activities, fragments and presenters that reference `e`, the old import paths, or the short lifecycle names.

For verification, compiling is the first check, because every renamed `@Override` must resolve. Beyond that, a test should confirm the following. `onRefresh` and the query button call `loadHistory` with the refresh flag `true`, and load-more passes `false`. `showLoading` and `hideLoading` set the swipe layout's refreshing state to `true` and `false` respectively. `launchActivity` rejects a null intent and otherwise starts the given intent.